The app-usage screen is built on an adapter, a usage record type and a usage-stats loader from small, loosely named packages (c6, d6, e6) that sit outside the app's own package tree. The apps manager screen meanwhile imports its usage record and loader from other separate packages, so the same idea has several homes. I want the usage screen to use the app's own usage model, adapter and scanner. The last-24-hour and last-7-day lists, sorting by name, last used time and screen time, and tapping a row to open app settings should all work as they do today.

Today AppsUsageManagerActivity gets its list adapter from c6.AppUsageAdapter, its row type from d6.UsageInfo and its loader from e6.UsageStatsLoader. What those package names are meant to say is unclear. The activity keeps three lists of these records: last24hUsage, last7DayUsage and displayedUsage. It passes displayedUsage to the adapter with the typeface helper and wires a position click to openAppSettings. Two background loaders each build a UsageStatsLoader, call loadAppUsage with -1 or -7, copy the result into their list, and call release in a finally block.

The need is consistency. The apps manager screen is moving its usage lists to the app's own UsageInfoItem and its loading to ScanAppUsageStatsInfo. If this screen keeps its own record type, the two screens hold different objects for the same data, and any shared code has to convert between them. I will point this activity at AppsUsageAdapter, UsageInfoItem and ScanAppUsageStatsInfo under the app's appsusage packages. That way both screens use one model and one scanner.

I could wrap the old types in a thin adapter layer, or leave them and convert at the boundary. Both would keep two record shapes alive for no benefit. Instead I'm switching the types directly and adapting to the new names. The click setter becomes setAdapterPosClickCallback, still taking the same position lambda. Loading becomes getAppUsageStatsInfo with the same -1 and -7 arguments. Cleanup becomes onDestroy, still inside the finally block, so the loader is freed even when loading throws. The constructor keeps the same shape: application context plus false.

The sort comparators need the most care. The new record names its fields lastTimeUsed and totalTimeUsed instead of lastUsedTime and screenTime. appName stays as it was. Each comparator has to keep its direction. The descending ones pass b before a to Long.compare and the ascending ones pass a before b. Name ordering stays case-insensitive through compareToIgnoreCase. A swapped argument here would compile cleanly and silently reverse a sort option. Using Long.compare rather than subtraction still avoids overflow on large time values.

Other places need a look too. AppsManagerActivity and its controller are moving to the new model, adapter and comparator types. The adapter's constructor needs to accept the context, the typeface helper and a list of UsageInfoItem, probably in the same order. I also need to check that getAppUsageStatsInfo returns a collection that addAll accepts. Then I should search for any remaining use of the c6, d6 and e6 classes. If nothing else uses them, they may be removable, but that needs a check first.

Tests should pin down several behaviours. Each of the six comparators should order a small hand-built list of UsageInfoItem correctly, including names that differ only in case and equal time values. The 24-hour loader should request -1 and the 7-day loader -7. The loader should be destroyed even when the scan throws, and the matching loaded flag should stay false in that case. Tapping a row should still call openAppSettings with that row's position.